The ad container is meant to sit above the bottom logo bar on the screen. Today it can overlap that bar, because its "above" placement has nothing to anchor to: the bar never gets an id. The ad area should stay clear of the bottom bar so the logo remains visible.

In CommonMgr I build a bottomLayout aligned to the parent bottom and add it to screenRoot at index 0. Then I create adLayout with an ABOVE rule that points at bottomLayout.getId(). bottomLayout is never given an id, so getId() returns View.NO_ID, and the existing comment already says so. RelativeLayout probably treats that rule as pointing at nothing. The ad container then isn't held above the bar, and the two can overlap.

The fix is to give bottomLayout a unique id before the ABOVE rule reads it. I'll use View.generateViewId(), which needs the android.view.View import. A hardcoded number like the 10087 on adLayout could collide with other ids in the hierarchy. The id has to be set before contentParams.addRule runs, so I set it right after setLayoutParams. The comment on adLayout should then describe the working rule instead of the NO_ID gap.

generateViewId needs API 17 or later, so the project's minimum SDK still needs a check. A test should check that adLayout's bottom edge is at or above bottomLayout's top edge after layout.